Some local names in the helper that fits the TabLayout indicator to each tab's title are hard to read. The screen width is held in a variable called `edge`, and the tab strip is held in `tablayout`, which differs from the `tabLayout` parameter only by letter case. They should be renamed so the margin arithmetic reads clearly. Behaviour must stay exactly the same.

`wrapTabIndicatorToTitle` reads the screen width into `edge` with an `(int)` cast. It takes the first child of `tabLayout` as `tablayout` and, if that child is a ViewGroup, walks its tabs. For each tab it measures the title with a TextPaint and sets equal left and right margins to `(edge / tabCount - UIUtils.dp2px((int) itemTextWidth)) / 2 - 5`. Nothing in this is broken. The names are the problem: `edge` doesn't say it is a width, and `tablayout` next to `tabLayout` invites mistakes. This is one small part of a wider naming cleanup that also covers short or misspelled names elsewhere, such as `p`, `mCrrentContracts` and `mTvRate`.

I'll rename `edge` to `screenWidth` and `tablayout` to `tabStrip`, which matches the comment that already calls it the tab strip. I'll also drop the cast. It looks redundant, since `getScreenWidth` probably returns an int already, but I still need to confirm its return type so the assignment compiles without a narrowing error. The formula, the ViewGroup check, the `- 5` and the `requestLayout` call stay untouched. A test should check that the computed margins for a given screen width, tab count and set of titles are the same before and after the rename.